The sticker pack import label lambdas still use opaque Compose runtime calls: the skip check goes through `composer.s` with unclear argument order, and the header style is read as a bare field `h` off an unclearly named typography type. Other label composables are moving to readable names. This one should match, so the skip logic and style source can be understood and edited safely.

Both branches in StickerPackImportLabel gate emission on `composer.s(changed & 1, (changed & 3) != 2)`. The group runs unless the low two bits of `changed` equal 2; otherwise `skipToGroupEnd` is called. The styled branch pulls `((qk_2) composer.consume(rk_2.a)).h` as a `q0_2` and passes it to `li.b` along with the final mask 131070. The plain branch passes a null style and 262142. My plan is to call `shouldExecute` instead, with the boolean first and the bit second, and type the style as `TextStyle`. I'll read it through `ThemeFieldsKt.getH` on the consumed value cast to `Typography`, matching how TextLabelLambda, PlusBadgeContent and SettingsStringLabel are being changed. A direct field access would keep the unclear type, so I'm using the accessor.

The condition itself must not change, only the argument order. Swapping the order at a call site without also swapping it in the callee would invert meaning. The `li.b` arguments and masks stay exactly as they are. A test should check two things. First, that `changed` equal to 2 skips and emits no text, while 3 emits. Second, that the styled branch still uses the same typography entry as before.